The Kotlin DSL for AreaOfInterest exposes the oneof case under a name that no longer matches the generated Java message, so it fails to compile against the current proto classes. The DSL should expose the oneof case under the name the generated Java message uses.

Inside AreaOfInterestKt's DSL, the read-only property areaKindCase forwards to _builder.getAreaKindCase() and is typed as AreaOfInterest.AreaKindCase. It tells callers which of boundingBox, circle or polyline is set, or the not-set case. The builder now exposes the oneof as getAreaCase() with the enum AreaCase, probably because the oneof is named area in the proto. So the property refers to a method and type that do not exist. I rename the property to areaCase, retype it to AreaOfInterest.AreaCase, and change the @JvmName to getAreaCase so the JVM getter stays consistent with the Java builder. Keeping an old-named alias would not work, since the AreaKindCase type itself is gone.

Other DSL members that mention the oneof, such as the member extensions further down, still need a check for leftover AreaKind references. Any callers outside this file also need a check. A test should set each of boundingBox, circle and polyline in turn and assert that areaCase reports the matching value. With nothing set, it should report the not-set value.